The queue list casts the selection model and the list model's elements even though both already have the right type. Those redundant casts add noise and set off compiler and IDE warnings. Removing them would keep the code clean and make real warnings easier to spot.

In PL_TMQQueueList, selecting a queue by name converts the row index to a view index. When that index is non-negative, it casts getSelectionModel() to ListSelectionModel before calling setSelectionInterval. Reading back the selected queue name maps the view index to a model index and casts iModel.getElementAt(lModelIndex) to String. The class extends BG_TSeparatedList<String>, and getSelectionModel() evidently already returns a ListSelectionModel. The element lookup is probably typed to String through the generic parameter. That makes both casts redundant.

I will drop the casts and leave everything else alone. The convertToView and convertToModel mapping, the non-negative guard and the selection interval all keep their current behaviour. Similar redundant casts are being cleaned up in other classes at the same time. The result should be a change that only affects compilation: the code still has to compile with no new unchecked warnings, and selecting a queue and reading it back should behave exactly as before. That includes the case of a sorted list.